The start runner drives the app from a steps file, but it stops short at any screen that hands off to another app for a picture. Taking a photo, picking one from the album or cropping one starts an outside activity that the runner only notes, so the app never gets an answer and the flow cannot continue. The album is also empty. I want a step, --answer FILE, that answers the app's last outside request with that picture. I also want a step, --photo FILE, that puts a picture into the device's album. Together they let avatar and attachment flows be run and captured end to end.

Today, when the runner drains started activities and finds one whose component is missing or belongs to another package, it notes "started outside the app" and moves on. Nothing keeps that intent, and nothing keeps the screen that sent it. So there is nothing to reply to, and the app's onActivityResult never runs. No media store is installed either, so a picker or the app's own album queries find nothing.

I'll remember the last outside intent in a field, together with the front activity at the moment it was started. Robolectric's shadow receiveResult finds the request code from the original intent, so the answer has to use that exact intent. If the app wrapped it in ACTION_CHOOSER, I still reply with the chooser itself. To decide how to answer, though, I look at the EXTRA_INTENT inside the chooser.

I'll answer the way each kind of outside app does. If the request carries MediaStore.EXTRA_OUTPUT, I copy the file to that output. For a file: uri I write straight to its path, and for any other uri I go through the content resolver. The camera then returns no data. A crop with an output returns the uri as data. A camera request without an output gets the small picture as the "data" extra. Anything else is treated as a picker and gets the uri of the picture's row in the album. I considered answering automatically at the moment the intent is caught, but the script needs to choose the picture and when to answer, so a separate step is the right fit.

For the album I'll install the Album provider at startup. --photo copies the file into DCIM/Camera under the app's external files dir and registers a row for it. Album has to change for this. Adding a row must be separate from drawing a generated image, and it must return the inserted uri. An insert without DATA must get a file of its own in the Camera album, because apps that ask the store for a camera output uri will have the camera write through openFile. Queries also need to filter by the id at the end of a uri, so that a picker's uri resolves to one row.

There are edge cases to handle. If there is no pending request, or the file does not exist, the step throws with a clear message rather than guessing. I clear the remembered request before delivering, so a second --answer does not reply twice. receiveResult throws if no matching request is waiting, so I catch that RuntimeException and note it instead of aborting the run. Separately, the permission grant calls onRequestPermissionsResult directly, which leaves Activity's mHasCurrentPermissionsRequest set. After that, the next request is probably refused as a second one at a time, and the camera flow usually asks for a storage permission right after the camera one. I'll reset that field before the callback, as the real answer does.

A test should pin down four things. A camera request with EXTRA_OUTPUT ends with the file's bytes at that uri and a null result intent. A plain camera request yields a "data" bitmap. A picker gets a content uri whose query returns exactly the one row holding the copied file. A chooser-wrapped request is answered through the chooser intent. It should also check that two permission requests in a row both get answered, and that --answer with no pending request fails with the message.